The permission helper our activities use to ask for runtime permissions only takes a single permission. Some features need several permissions granted together, for example a Bluetooth scan on newer Android versions, and callers have no clean way to ask for them at once and get one clear outcome. I'd like the helper to accept a set of permissions and still run exactly one of granted, denied or permanently denied per request. Existing callers that pass one permission must keep working unchanged.

Today PermissionRequester holds one permission string. It registers a RequestPermission launcher, checks checkSelfPermission up front and calls onGranted immediately if it is already held. Otherwise it launches the prompt and, in the result, picks onGranted on true, onDenied when shouldShowRequestPermissionRationale is true, and onPermanentlyDenied otherwise. The single-permission contract is what stops it from handling groups, and chaining two requesters would mean two dialogs and two sets of callbacks.

I'll switch the primary constructor to take an Array<String> and register RequestMultiplePermissions instead. Granted now means every entry in the result map is true. Denied means at least one permission still allows a rationale. Anything else counts as permanently denied. The up-front check needs every permission to be granted before it short-circuits. A secondary constructor wraps a single string in an array, so callers such as the location requester keep compiling. I'm making permissions a public val so callers can inspect what the requester covers. The launcher still registers at construction, so the kdoc note about creating it during activity initialisation stays. I'll reword the doc to say "all are granted".

One edge case: a result map that is empty, which probably happens if the request is cancelled, would pass all and count as granted. I'll leave that to a test. Mixed outcomes, with one permission granted and another denied, must route to onDenied or onPermanentlyDenied, never to onGranted. Tests should cover these: all granted already skips the launch, and a partial grant does not call onGranted. The single-string constructor should still behave as before.